Two call-screen bugs need fixing, each with a test. First, tapping the small preview while it has no video surface, for example when only the remote video has arrived, should leave the remote video in the large preview. Today that video can vanish. Second, when the call screen is destroyed it should release audio focus it may still hold.

In SingleCallActivity, the click listener on mSPreviewContainer reads child 0 of both preview containers as SurfaceViews. It then clears both containers and swaps them. Nothing checks for an empty container. The comment says any exception, including one from an empty container, is caught and printed. So when the small preview is empty, both containers are probably already cleared by the time anything goes wrong, and the remote surface ends up detached. The exception handler cannot fix that. The simple fix is to return early, before removing any views, when either child is null. I prefer that to rebuilding state inside the catch block. I'll update the comment to match. Separately, onDestroy unregisters from EventBus but never abandons audio focus. It should call abandonAudioFocus with onAudioFocusChangeListener, guarding against a null AudioManager.

For the tests, I'll keep the ActivityController in CallTestBase so a test can drive destroy. The hang-up test should destroy the screen and check that the activity is no longer registered with EventBus. A new test dials a call and has the remote member join with a SurfaceView. It then clicks the small preview and asserts that the large preview's first child is still that same view.